The API request helper still leans on the old BaseEntity refresh and StringFormat lookups, which the rest of the app is moving away from. A stale cache, a non-2xx reply or a failed call should trigger the application's domain check, and the response's "code" should still map to a message string resource. The helper must also be callable from Java as a static sendRequest, next to the existing request and history calls, without clashing with the instance method of the same name. Otherwise requests stop recovering from dead domains and error messages come out wrong.

Today request in the ApiService companion calls BaseEntity.getInstance().refresh(false) in three places. The first is before building the request, when AppGlobals.cachedTime is more than 900000 ms old. The second is when the response code falls outside 200..299. The third is after any exception, just before returning "". The error mapping walks StringFormat.values(88) with ChatHelper.getCode and getName/getErrorMessageKey to find an error type and a string resource. It falls back to 88 and to 2131951972 and always puts "strRes" into the JSON when "code" is present. The application class now has its own domain-check path around CheckDomainWorker and ServerProbe, so these BaseEntity and StringFormat dependencies are the thing to drop.

I'll send all three refresh points to HiChatApplication.instance.scheduleDomainCheck(false). The three triggers keep their conditions, and only what they call changes. The stale-cache check still runs before the try, so a stale cache schedules a check even when the request later fails. The exception path still returns "" as the single failure signal. I still need to confirm that scheduleDomainCheck exists on HiChatApplication with a Boolean parameter and that instance is ready whenever request can run. A request fired very early in startup could otherwise hit an uninitialised instance.

For the code mapping I'll iterate the plain range 1..88 and use ChatHelper.toErrorCode to compare with the response code. getErrorMessageKey supplies the name, and toStringResId supplies the resource. Both fallbacks stay as they are, 88 and 2131951972. I have to check that ChatHelper really exposes toErrorCode, getErrorMessageKey and toStringResId with these meanings. In the old code getErrorMessageKey produced the resource, and now it only produces the name, so swapping them by mistake would silently put the wrong value into "strRes". checkPlatformCode calls getPlatformCode(ProfileMyData.memberType) as a plain function instead of an extension. That probably matches how getPlatformCode is declared now, and its body stays empty.

For Java callers I'll mark readStream, request and getChatHistory @JvmStatic and add a static sendRequest in the companion that forwards to request. Callers also use an instance sendRequest, and with @JvmStatic the companion version becomes a static method on ApiService with the same JVM signature. The class won't compile with both under one name. I'll give the instance one @JvmName("sendRequestOnInstance"), so Kotlin callers still write sendRequest while the JVM names differ. I could remove the instance method instead, but anything calling it on an instance would break. The UtilAES import goes in for the encrypted login body further down, and the BaseEntity and StringFormat imports go.

I also need to look at other callers of BaseEntity.refresh and StringFormat across the project, since the same replacement probably applies there. Any Java code that reached these through ApiService.Companion can now call them statically.

A test should check the following. A stale cachedTime schedules a domain check before the call. A 4xx or 5xx reply schedules one and still returns the parsed body with "strRes". A thrown exception returns "" and schedules one. A known code maps to its resource, and an unknown code gets 2131951972. A JSON reply without "code" gets no "strRes". From Java, ApiService.request and ApiService.sendRequest should be reachable as statics.